Several client tests each carry their own loop that polls the open windows, sleeps, and disposes whatever the code under test shows, and each does it a little differently. The GOHelper server test matches any showing dialog by its title and gives up on its own timing. I want the tests to wait for and close shown windows in one common, consistent way, so that timing and headless behaviour stay the same everywhere and the duplicated polling goes away.

Today `closeForm` starts the opener on its own thread and then polls up to 100 times, sleeping 100 ms between passes. Each pass scans `Window.getWindows()` for a showing `Dialog` whose title equals the expected one and disposes it on the EDT. The loop stops early once the opener thread has died and more than five passes have run. Afterwards it joins the thread for up to 5000 ms and reports whether such a dialog was seen. `LbsClientContextTest` has a near-copy of this loop for message dialogs, and the login-form tests probably have their own as well, so the same waiting logic is spread across several files.

`LoginFormDriver` in the unity main package already drives forms for the login tests. I am making it public so other packages can use one `waitForWindow(Class)` helper. That is better than pulling the loop into a GOHelper-local utility, which would leave the client tests on their own copy. In `closeForm` I wait for a `JLbsXUIForm`, dispose it through `SwingUtilities.invokeAndWait` if one appears, join the thread as before, and return true only when a form came up and its title matches. I assume the helper returns null when nothing shows, for example with no screen. That needs a check, and in that case the method answers false without disposing anything.

This does change the semantics. The first form of the class is taken whatever its title, and a mismatch now reports false instead of being skipped. The old loop could also close several matching dialogs, while the new code closes only one. The tests should pin down that each opener shows exactly one form with the expected title, and that a missing screen still lets the thread finish.